The chat screen opens the web chat by putting the user's phone number, first name and last name straight into the query string. A name with spaces, "&", "#", "+" or non-ASCII letters breaks the link, and the chat gets wrong or cut-off visitor details. Each value should reach the chat exactly as stored.

Right now GencaverActivity builds the chat starter URL with String.format, putting user.getMsisdn(), user.getFirstName() and user.getLastName() into the %s slots as raw text. The WebView then loads that URL. Some reserved characters in a value change how the query is parsed. An "&" starts a new parameter. A "#" cuts off everything after it as a fragment. A space or "+" may be read as something else. Turkish letters depend on how the WebView handles non-ASCII text. The fix is to percent-encode each value on its own before formatting. Android's Uri.encode does this for a single component, so I'll import android.net.Uri.

I'm encoding the parts rather than the whole string. Encoding the full URL would also escape the separators I put there on purpose. A Uri.Builder with appendQueryParameter would mean rewriting the long fixed parameter list, which is more churn than needed. I still need to check what Uri.encode does with a null name; it may return null, and String.format would then insert "null". A test should load names with spaces, "&", "#" and Turkish characters and confirm each parameter decodes back to the original value.